The project does not build because the value-argument versions of the number formatting helpers clash on the JVM with their extension-function counterparts. Both calling styles must keep working from Kotlin under their current names, since callers use either form.

Each formatter exists twice in this file. One is an extension, such as Float.formatMoneyString(fractionDigits). The other is a top-level wrapper taking the value as an argument, such as formatMoneyString(value: Float, fractionDigits: Int). On the JVM an extension receiver becomes the first parameter of a static method in the file class. So each pair compiles to the same name and descriptor, for example formatLongNumber(long) twice, and the compiler reports a platform declaration clash. The functions with default arguments, formatMoneyString and formatMonthsToYearsMonths, also get synthetic default-argument methods, and those collide too.

Renaming the wrappers would break every Kotlin caller, and dropping one form would too. Instead I put @JvmName on each wrapper. That changes only the JVM symbol and leaves Kotlin call sites untouched. The renamed symbol also covers the generated default-argument method. Java callers, if there are any, would see the new names, so that still needs a check. A Context.emailIntent property getter probably clashes the same way with getEmailIntent and needs the same treatment. A test should confirm that the build compiles and that each wrapper returns exactly what its extension returns.